The onboarding dialog starts a repeating timer that advances pages every 4.5 seconds, but nothing stops it when the dialog's view is destroyed. It keeps firing after the dialog closes, which can touch a dead view and keeps a thread alive. The timer should stop once the view goes away.

Right now the setup code creates a Timer(false), which runs on its own non-daemon thread, and schedules DelayedTask(this, 1) to fire after 4500 ms and then every 4500 ms. The timer is only a local variable, so once the view is gone nothing can cancel it. The task keeps holding a reference to the dialog, probably keeping it and its binding alive, and the thread keeps running after the dialog closes. Whatever DelayedTask does with binding or pageIndex may then act on a destroyed view.

I'll keep the timer in a nullable private field and override onDestroyView to cancel it, set the field to null, and then call super. I use onDestroyView rather than onDestroy because the timer belongs to the view created in the same setup method, and the view can be rebuilt. Cancelling is fine if the timer is already cancelled, and the null check covers a view that was never fully set up. Cancel does not interrupt a run that is already in progress, so DelayedTask should probably still check that the view is alive before touching it; I need to look at that class. A test should check that no further page changes happen after onDestroyView.